The purchase banner on the main screen and the Pro card in the coin list are meant to appear under the same billing condition, but each screen spells it out separately. They can quietly drift apart. Both should share one definition so they always agree.

In `updatePurchaseBanner`, the banner shows when the current package's `priceAmountMicros` is non-null, `isPurchase` is false, `isBillingAvailable` is true, and `remoteConfigRepo.isPurchaseBottomPromoOpen()` holds. In `CoinListFragment`, the adapter's `getItemCount` repeats the first three checks inline in a `status?.run { ... }` block. A later edit to one copy would make the two surfaces disagree. Both already share `bindPriceLabels`, a top-level helper next to `MainActivity`, so I'll put an internal extension property on `BillingStatus` beside it. That keeps the shared purchase-UI helpers together and avoids touching the model class itself.

The remote-config flag belongs only to the banner, so it stays in `updatePurchaseBanner`. In the fragment, `status?.isPackageOffered == true` still gives 0 items when `status` is null. The fragment needs the new import. A test should check that the property is true only when all three checks hold and false when any one fails. It should also check that a null status gives 0 items.